FusionCharmItem refers to several common types by their full package path inside method bodies and signatures: java.util.List, java.util.ArrayList, java.text.DecimalFormat and the attribute modifier format holder in net.minecraft.world.item.component. This makes the tooltip and charm-loading code hard to read. The formatting helper also names a local variable DF, which looks like a constant. The mod's other classes carry the same kind of clutter. I want these references written with normal imports and a plain local name, with behaviour, tooltips and stored data left exactly as they are.

Right now FusionCharmItem spells out java.util.List in the signatures of create, getCharms and appendHoverText, and in the local that collects charms for a slot. getCharms also builds its result with new java.util.ArrayList<>(). The modifier-line helper pulls the format through java.text.DecimalFormat DF = net.minecraft.world.item.component.ItemAttributeModifiers.ATTRIBUTE_MODIFIER_FORMAT. Nothing here is broken. The file already imports Map, UUID, Multimap and the other Minecraft item classes, so these long names are just leftover inconsistency, and it makes the tooltip code harder to scan.

My fix is to add imports for java.text.DecimalFormat, java.util.ArrayList, java.util.List and net.minecraft.world.item.component.ItemAttributeModifiers, then shorten every use. I'm also renaming DF to format. An all-caps name reads like a static constant, but this is a local that holds a reference to the shared ATTRIBUTE_MODIFIER_FORMAT. The name format says what it does. I considered going further and calling ItemAttributeModifiers.ATTRIBUTE_MODIFIER_FORMAT.format(...) directly in each branch. I'm keeping the local instead, because four branches use it and repeating the long field name in each would defeat the point of the cleanup.

Before adding the imports I have to check for name clashes. Nothing else imported in the file is called List, ArrayList, DecimalFormat or ItemAttributeModifiers, as far as I can tell, and java.util.Map is already in use, so importing List next to it is fine. Renaming the local to format should not shadow anything that matters: inside that method, format.format(...) still resolves to the DecimalFormat method. The existing Chinese comment on the multiplicative branch stays attached to the same line. The branch logic stays as it is: percentage with ADD_VALUE, percentage with multiply, plain ADD_VALUE, and the final percent case. So the text rendered for any modifier should come out unchanged, for example a 0.15 additive percentage still shows as +15%.

The same pattern shows up in other files, and I'll tidy those at the same time so the codebase stays consistent. HostilityConfigScreen uses the full java.util.List, java.util.Collections and net.minecraft.network.chat.Component paths even though it already has short forms in use. For Component that is clear from its super call, and for Collections and List from the suggestions field's initializer and the hiddenBySuggestion field. CharmInteractions needs imports for ChatFormatting and SoundSource in place of its inline paths. ModRecipes needs an import for DeferredHolder so the two serializer fields read cleanly. Each of those is the same mechanical swap, and each only needs its own imports checked for clashes.

No public signature changes in type, only in how the type is written. So callers of FusionCharmItem.create and getCharms, which probably include the fusion charm recipe, need nothing. The NBT layout and the curio attribute aggregation are also unaffected, and the charm list still comes back as an empty ArrayList when there's no custom data. One detail in the tooltip path survives the rewrite as well: when ctx.registries() is null, getCharms still falls back to RegistryAccess.EMPTY, which can leave some charms unparsed. I'm not changing that here.

There is no new behaviour to test. What I should confirm is that the project compiles after the edits, and that a fusion charm's tooltip renders the same before and after. That covers both additive and multiplicative modifiers, percentage and flat attributes, and negative amounts, where the red/blue colouring depends on amount < 0 combined with the negative flag and the sign depends on amount < 0 alone. A quick check on the config screen's hint tooltips and the charm action bar messages would cover the other files.